The home banner adapter still depends on the old image helper package and hands the banner click action the adapter instead of a Context. It should load covers through the same book-cover helper the other home adapters use and open items correctly when tapped.

Right now HomeBannerAdapter.onBindView loads each banner through loadBanner from app.shared.ui.image. It builds BannerClickAction with the bound item, the holder and `this`, so the action gets the adapter. The sibling adapters are moving to the app.image helpers: HomeBanner2Adapter and HomeItemView1Adapter switch to loadBookCover, and HomeBanner2Adapter builds BannerClickAction with `context`. So this adapter is probably the odd one out. The old helper package is likely being retired, and BannerClickAction probably expects a Context where it now gets the adapter.

I'll swap the import and call to loadBookCover and pass the adapter's `context` property, which is already a constructor val. I won't add a second Context lookup through the holder's itemView. A null cover still becomes an empty string through orEmpty before loading, so the loader never sees null. The action is still created inside the click lambda on each bind, so a recycled holder acts on its latest item. A test should check that a null cover loads as an empty string and that clicking a banner calls BannerClickAction with the adapter's context. Any remaining callers of loadBanner still need a look.